The launcher screen has three problems. When the account typed on the login screen is deleted from the saved-account history and no saved account remains, the account and code inputs should start empty rather than show stale values. Once the screen reaches its "has info" mode, it should load the startup background instead of starting the splash step again. The Android 12+ splash hand-over should use the splash-screen library's intended entry point so the launcher builds and starts cleanly.

In the Android S and later branch, the activity calls `SplashScreen.installSplashScreen(this)`. The androidx library exposes `installSplashScreen` as an extension on `Activity`, declared in `SplashScreen`'s companion. That Kotlin form is probably what the library expects, so I will import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. The version check stays as it is. In the branch that hides `errorStateHint` and switches to `LaunchModeEnum.HAS_INFO`, the code calls `startSplash()` before `showUpdateDialog(isAfterLoginError = false, isLimitedFromServer = false)`. At that point the screen already has what it needs, so re-entering the splash step is the wrong move. What is wanted is to load the startup background, so I will call `loadStartupBackground()` there and leave the update dialog call unchanged. I still need to check that `loadStartupBackground()` exists with the behaviour I expect.

For account history, I need one place that handles the case where the typed account has left the history and none remains. That helper will clear both the `accountInput` and `codeInput` `ClearEditText` fields. It sits next to the existing delete-account handlers. I still need to look at which delete path should call it, and make sure it is not used when another saved account could fill the inputs instead. A test should confirm that deleting the last saved account leaves both inputs empty. A second test should confirm that reaching `HAS_INFO` loads the background and still shows the update dialog.